The setup part of the settings screen no longer builds against the rest of the app. It still uses an old unit type, an old name for the save-action callback, and an old argument order for the icon helper. The setup section (the width save action and the four entries: Connection, Printers, Receipt template, Categories, each separated by an icon) should compile and behave as before, consistent with the other screens now being updated.

In `SetupSectionContent.h`, the local `unit` is typed as `L3.z_2` but is assigned from `L3.z_2.a`. Elsewhere in the project, `NavRoutes`, `RouteContent`, `PreviewComposable` and `QrScannerUi` are moving to `kotlin.Unit` for the same value, so `L3.z_2.a` is probably now a `kotlin.Unit` and the old declared type no longer matches. The remembered save action is built as `new SaveAction(scope, configStore, selectedWidth, errorState, 2)`. The settings' update action that builds the launchable form is now referred to as `ActionLauncher`, as the comment on `CheckUpdateTask` says. The trailing `2` looks like the selector for which action to run. I keep the same arguments and only change the class. The third mismatch is `SettingsScreens.SettingsIcon(0, settingsComposer)`: the helper probably now takes the composer first, so I swap the order rather than adding an overload. An overload would leave two calling conventions to keep in sync.

Nothing else in this section changes. The remember check (`changed || saveAction == n0.l_2.a`) and the order of items and icons stay the same. I still need to confirm that `ActionLauncher`'s constructor accepts these argument types and that index 2 maps to the width-save behaviour. A test should pin down that the section renders the four entries in order with an icon between each pair, and that the save action is created once and reused across recompositions.